The device, channel-cache and statistics service providers name the same operations differently depending on which playback or preview screen calls them. Looking up a channel, waking a device, saving a device password and reporting an event each go by several names. The device record playback fragment is one of those callers. Every screen should call one consistent, descriptive name per operation, so that the provider interfaces stay small and readable and new callers do not pick yet another synonym. Behaviour must not change: the same lookups, wake-ups and password saves must still happen under the same conditions.

In the device record playback fragment, the provider calls use names that do not match the other screens. Waking the device goes through setDeviceWakeUp, with the newest mWakeUpListener's handler. The encrypted-source check looks up the channel with getChannelByUuid and casts the result to UniChannelInfo. After the encrypt dialog, updateDevicePasswordCache runs when recordKey differs from the camera's smartKey. The fisheye support check finds the channel with findChannelInfo from the record's serial code and channel index. Other fragments reach the same operations as getChannelById, getChannelByKey, getChannel, registerWakeUp, savePassword, saveLocalPassword, trackEvent and logEvent.

The cause is that the provider interfaces grew synonyms rather than any fault in the logic. I am collapsing them onto one name per operation. Channel lookup becomes getChannelInfo, with one overload taking a single key and another taking serial plus index. Device wake-up becomes wakeUpDevice, and a local device password save becomes saveDevicePassword. That last name matches how the alarm playback screen already splits cloud and device passwords. Keeping the deprecated names as aliases would leave the sprawl in place, so I am changing the call sites instead. In this file only the method names change. Arguments, casts, the recordKey-versus-smartKey guard and the surrounding try/catch blocks stay the same.

Points to check: the one-argument getChannelInfo must resolve a uuid the same way getChannelByUuid did. The two-argument form must accept the serial and the integer index that findChannelInfo took, since the call-preview screen passes the index as a string. I also need to confirm that saveDevicePassword does the same cache update that updateDevicePasswordCache did for these arguments. The provider interfaces and their implementations have to change alongside every caller, including files I have not touched yet.

A test should pin down four things. Looking up by uuid and by serial plus index returns the same channel as before. The wake-up call still passes the latest listener's handler. The password is saved only when the record key differs from the camera password. Cache exceptions in the fisheye check still leave null info without crashing.